The server response type in `app.task` is called `Response2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that says it wraps a server's reply. Every callback, controller and fragment that takes or returns it should use that name.

Right now `Response2` appears everywhere a request result passes through. It is the return type of `startInsertSync`, `startUpdateSync` and `getResponse` in `BaseRequestController`. It is a parameter of `RequestCallback.onResponse2`, `HomeListFragment.handleRequest` and the `onRequestComplete` overrides in the comment list fragments, including `ArtworkCommentListRecyclerFragment`. I want a pure rename to `ServerResponse`: same class, same package, same behaviour. That way only the import, the type in each signature and the constructor call in `getResponse` change.

The main risk is override breakage. `ArtworkCommentListRecyclerFragment.onRequestComplete` carries `@Override`, so its signature must match the base declaration exactly, or it stops compiling. The base class, the interfaces and every implementer therefore have to switch together, including files I haven't opened yet. The method names such as `onResponse2` probably stay as they are for now. A clean build is the real test, plus a quick check that a comment request still reaches the fragment's handler, and that the activity fallback to the parent fragment still works.